On the personal vehicle delete screen, a failed delete request leaves the delete button hidden and back navigation disabled. The user is stuck and cannot retry or leave. When the request fails, both the delete button and back should come back, and the vehicle should stay listed.

When the confirmation is accepted, onPositive calls showLoadingAddVehiclePersonal(true), which hides the delete button and disables back. Only the success observer undoes that. If the server refuses the delete, for example because the session has ended, the view model reports the failure through mShowMessage. The mShowMessage observer only shows a snackbar for non-empty text, so the loading state never clears.

I am restoring the state in the mShowMessage observer. The delete progress bar being visible tells me a delete was pending, so I call showLoadingAddVehiclePersonal(false) only in that case. Messages that arrive outside a delete, such as from loading the detail, then leave the UI alone. I restore before the empty-text check so that even a blank failure message unlocks the screen. The onPositive doc comment also needs updating to name the message observer.

A test should end the session, confirm the delete, and then check four things: the delete button is visible again, the back toolbar is enabled, the activity is not finishing, and the vehicle's data is unchanged.